On the points history screen, if loading a later page of records fails, the page counter stays advanced. The next load-more then skips that page, and a reply that arrives late can land against the wrong page number. A failed page should be retried on the next load-more, and each reply should be handled according to the page it was requested for.

Right now getIntegralHistory sends mCurrentPage as pageNo. The onSuccess callback reads mCurrentPage again to decide whether to replace the list or append to it. Probably the load-more or refresh handler changes mCurrentPage before calling this method. So a reply that comes back after a refresh or another increment is judged against the current value, not the page it asked for. onFail only logs, so an incremented page that failed is lost for good. I'll capture the requested page in a local before the call, use it for pageNo, and use it for the page-1 check.

On failure I roll mCurrentPage back to page - 1, and only when page is greater than 1 and mCurrentPage still equals page. That guard keeps page 1 from going to 0. It also means a newer request, such as a refresh that set the counter back to 1, doesn't get clobbered.

Whether the load-more spinner needs to be finished on failure still needs a look. Tests should check that a failed page 2 leads to page 2 being requested again. They should also check that a late page-1 reply still replaces the list.